The onboarding consents reducer no longer compiles now that the consents list held in `OnboardingConsentsState` has become a mutable list. Toggling a consent checkbox must keep producing a state with the flipped item, and the reducer's `reduce` override must match the base `DslReducer` contract.

Today `reduce` is written as an expression body, `= when (event) { ... }`, so its return type is inferred from whatever the branches yield. In the toggle branch the value is `state.copy(consents = it) ?: state`, where `it` is the read-only list from `map`. With `consents` now probably typed as a `MutableList`, passing that list into `copy` is a type error. I fix it by wrapping the mapped list in `toMutableList()`. The toggle logic stays the same: only the matching item gets `isChecked` flipped, and the `?: state` fallback still covers a null list.

I also switch `reduce` to a block body so it returns `Unit` no matter what the branch expressions evaluate to. Leaving the inferred type in place risks a mismatch with the `DslReducer` signature, and probably already causes one. The other `copy` calls that touch `consents` still need checking against the new type. A test should dispatch the toggle event and assert that exactly one consent flips, and that a null list leaves the state unchanged.